Several names in the game's main class and its shared game data say something other than what the values do. The stored difficulty choice is called an unlock level, while the field that picks which screen (start, result or stats) to show is called difficulty. Several label strings are named after the wrong thing, such as a "title" that is really the Continue entry. The image chunk count is also a bare number repeated in two places. Rename these so each name matches its purpose, without changing behaviour or the saved-settings format, so the code can be maintained without misreading it.

Today the settings list pre-selects its entry from `gameData.unlockLevel`, and when the player confirms, the selection is written back there. `settingsMenu` also indexes `difficultyNames` with it. So that field is plainly the chosen difficulty, 0 to 2. Meanwhile `gameData.difficulty` is set to 0, 1 or 2 in the result and continue paths, and `showCurrentScreen` uses it to choose between the start, result and stats forms. The two names are effectively swapped. That is a trap: anyone touching difficulty logic would edit the screen selector. I am renaming `unlockLevel` to `difficulty` and the old `difficulty` byte to `screen`. Renaming the old `difficulty` to `screen` first means no reference lands on the wrong meaning partway through.

The string fields have the same issue. `titleText` is the entry `buildMainMenu` inserts at index 0 when `isPlayable` holds, so it becomes `continueLabel`. `timePrefix` prefixes the formatted score on the result form, so it becomes `scorePrefix`. The public statics `extraText` and `extraInfo` become `scoreLabel` and `limitText`. The first is the HUD score label and the second is the message in `showLimitAlert`. The local `errorsStr` in the stats screen holds the header, the score and optionally `bestLabel`; it has nothing to do with errors, so it becomes `lines`. Comments that name these fields, including the note about items being compared by text because of the inserted entry, need the new names too.

Renaming is the right fix rather than adding comments. The comments already exist and still read as confusing next to wrong identifiers. Renaming also does not touch the data. `loadSettings` reads fields in a fixed order and `saveSettings` writes them in that order, so stored records stay compatible as long as the order is left alone. Likewise, the string-table reads in `loadStrings` keep their exact sequence; only the targets change. If I reordered anything there, every later label would shift.

Outside this class, the renderer reads `SkiFlying.extraText`, so it must switch to `scoreLabel`. In `GameData`, the key tables are really per-frame image y offsets, so `keyMap`, `selectKeyTable` and `getKeyCode` become frame-offset names, and the renderer's calls follow. The `saveSettings` comment wrongly says four booleans; it should say three. The tests look fields up by string through `Phone.field`, so a missed rename there would fail at run time rather than at compile time. Those strings and the `unlockLevel` assertions must all change. A project-wide search for the old names is still needed.

Two small cleanups go along. The literal 20 appears both as the start chunk in `loadSplashAndStrings` and as the count in the image loader. Using the single `headerCount` value in both places ties them together, so adding an image cannot leave them disagreeing; I need to confirm it equals 20. The `dataArray = null` at the end of that loader does nothing, because the local goes out of scope immediately, so it can go.

For testing, the round-trip test should write a difficulty of 2 and read it back as `difficulty`. The defaults test should see 0. The settings test should see "Difficulty: Hard" together with `difficulty` equal to 2. The string-table test should confirm "Continue", "Score: ", "Score" and the "Round limit reached" prefix land in the renamed fields. Together these pin down that behaviour and storage order are unchanged.